The retail managed fund account details screen still goes through the old accounts injector holder and calls names that no longer match the shared injection entry point, the recycler view API, or the view model's members. Other account and transaction screens are moving to a single personal-banking injection helper with renamed APIs, and this fragment has to move with them or it will not compile. Its behaviour should stay as it is: the same summary labels, the same account lookup from arguments, and the same observers.

Today the fragment injects itself in `init` through `AccountsInjectorHolder.component().inject(this)`, so `viewModelFactory` is ready when `onCreate` runs. It then calls `setup(null)` on the recycler and observes `viewModel.events.startIntent`. It reads `viewModel.context` to resolve the summary title and value strings, and it resolves the account with `accountSummaryProvider.accountFromArguments(args)` before casting to `RetailManagedFundAccount?`. The sibling fragments (ZensaZo details, change-fund chooser, transaction details) are all moving to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`, and the first two to `setUpAdapter(null)`. So the holder and the old member names are probably going away, and this file has to follow.

I keep the injection in `init` rather than moving it to `onAttach`, because the kdoc relies on construction-time injection and the other fragments do the same. The generic `injectMembers` also removes the need for a per-fragment inject method on a component. The renames are mechanical: `startIntent` becomes `startActivity`, `context` becomes `app`, and `accountFromArguments` becomes `accountFromBundle`. They must still return the same kinds of values. `app` must still give a context for `getString`, and `accountFromBundle` must still return null when there is no account, so the `viewModel.account == null` branch still shows the request-failed state.

The cast behaviour stays as it is: null passes, and any other account type still throws `ClassCastException`. Observing on the activity's lifecycle also stays the same. Tests should pin down three things: the factory is injected before `onCreate`, the summary item title and value get the same strings, and an argument bundle with no account leads to `showRequestFailed`.